When a video encoder restarts in the middle of a recording, for example because the incoming frame size or aspect ratio changes, a muxer that has already written its Matroska header keeps its original track. Frames from the new encoder are then written into that track without the parameter sets they need. A decoder using the track's original codec parameters cannot read them. I want recordings that continue across an encoder restart to stay decodable, with the frames after the change decoding at their new size. This matters because streams that change resolution mid-recording currently produce broken files.

Today `addStream` always tries to create a new output stream through `newStream`. After the header is written the file's tracks are fixed, and `VideoEncoder.add2Muxers` documents that muxers which already wrote their header keep the stream they have. So the restarted encoder's packets go through `writePacket` with a plain `av_packet_ref` into the old track. The codec extradata in the file still describes the first encoder's configuration. Nothing in the stream carries the new SPS/PPS, so a decoder fed the original codecpar probably fails on the new keyframes, or it decodes them wrongly once the resolution changes, as it would for 320x240 after 428x240.

The fix I want is to keep the existing track and carry the new parameter sets in-band. When `addStream` is called for a stream index that is already in `streams` after `headerWritten`, I copy the codec context's extradata into a per-index map and return true without creating anything. In `writePacket`, for that index, I prepend those bytes to every keyframe (`AV_PKT_FLAG_KEY`). I build a fresh packet with `av_new_packet`, copy the props from the source, and fill in the combined data. Other packets still use `av_packet_ref`. I put them in front of every keyframe rather than only the first one, so that seeking or joining at any later keyframe still works. Rewriting the header or opening a new file is not an option once the header is out.

Edge cases. If the extradata is empty I store nothing, so the packets pass through unchanged. Prepending assumes the extradata is in the same bitstream form as the packets (Annex B start codes), which seems to hold for these encoders, but it deserves a look. The per-index map also has to be cleared on close, together with `streams`, so a reused muxer doesn't carry stale parameter sets into the next file. I'll update the class Javadoc and the comment on `add2Muxers`.

The test should encode past a second restart to a different aspect ratio, 12 frames in all, and actually decode every packet with the track's codecpar and `AV_EF_EXPLODE`. It should assert that the track still reports 428x240 and 12 packets, and that the decoded sizes are 8 frames at 428x240 and 4 at 320x240. For H264, `getInitialWidth` should now be 320.